Two bugs in the create-child screen. If the user submits before the current user's info has loaded, the activity crashes, because it reads the user id from a bean that is still null. The user should instead see a short message asking them to retry, and the user info should be requested again.

Separately, when the screen picks a phone number to show from the child's mobiles, the phone it shows can belong to a different entry than the relation and id shown with it. The phone, relation and id should always come from the same entry.

In the submit branch, `userInfoBean.setUserId(this.userInfoBean.getUserId())` runs even though the existing comment says `this.userInfoBean` stays null until `getUserInfo` returns. A fast tap therefore throws a NullPointerException. I'll check for null first. If it is null, I show a toast ("用户信息加载失败，请重试"), call `userInfoPresenter.getUserInfo(context, false)` to retry the load, and `break` out of the switch so that `addChildAndClass` is never called with no user id. Silently ignoring the tap would leave the user stuck with no feedback, and retrying the load gives the next tap a chance to succeed.

The mobiles loop sets `phoneNumber` from every entry on every iteration. When there is no "1" or "2", the inner relationBeans search only sets `relation` and `id` for entries that match. So `phoneNumber` ends up as the last key in the map, while `relation` and `id` may come from an earlier matching entry, and the display pairs one person's phone with another's relation. I'll read each key into a local `key` and assign `phoneNumber` only where `relation` and `id` are assigned. There is one exception. While `id` is still empty, the current key is kept as a fallback, so a map with no recognizable relation still shows a phone number, as it does now. That fallback stops as soon as any match sets `id`. Scanning for the 1/2 first in a separate pass would also work, but keeping the single loop changes less.

Edge cases: a null value in the map still throws on `.equals`, as the comment notes, and I'm leaving that alone here. The iteration order of the map returned by `getMobiles()` also decides which entry counts as "last", which probably depends on the map type. Tests should check that submit with a null user bean shows the toast and does not call `addChildAndClass`. They should also check that phone and relation stay paired with the same entry when a later entry has an unknown relation id. Finally, a map with only unknown ids should still show the last phone with an empty relation.